When a disjunction that contains a bottom value is unified with a feature structure, the bottom alternative is lost or the unification fails. For example, or(bottom, [x:1]) unified with [y:2] should give or([y:2,x:1], [y:2]). Each alternative should unify in both directions.

Right now the disjunction's unification loop calls otherVal.unification(elements[i]) with the FeatureValue overload. Only otherVal's class decides the result. A structure or atom that does not know about BottomFeatureValue then probably returns null for that alternative, and the alternative drops out of the result. The sequence class has the same problem when it unifies element by element: seq(x) unified with seq(bottom) should give seq(x) whichever side comes first.

The fix I would rather not make is teaching every receiver about bottom. Instead I route the call through the Unifiable overload. Per its contract, it tries the argument first and then the alternative. I cast elements[i] to Unifiable so that overload is the one picked, and cast the result back to FeatureValue. Because the loop still runs backwards, results still come out in reverse order. Tests should pin the or(bottom, [x:1]) case with its exact order, and seq(x) against seq(bottom) in both directions.